The settings screen reads its view model by names that the view model does not have: the registry, the mutable UI state, the admin code for a factory reset, and the lock's thing name and device type. The screen needs these names to resolve to the real fields so that it compiles and shows the lock's data. The reset dialog also needs to send the code the user actually typed.

ACmdSettingsViewModel already holds everything the screen needs, but under other names. remoteResponse is the registry state and uiState is the UI state. inputText holds the typed admin code. The settings route stores the lock's thing name in pendingValue and its type code in pendingVoice. The screen, and FactoryResetDialogConfirm, probably refer to registryState, mutableUiState, adminCode, mutableAdminCode, thingName and deviceType. I could rename the fields, or change every call site to the existing names. Either way I would touch many files and risk breaking other users of those fields. Read-only extension properties, placed next to the existing disconnect() extension, map the names without changing the view model at all.

Both adminCode and mutableAdminCode point at inputText. That way the dialog reads and writes the same holder the text field edits, and the code it sends is the one the user typed. Each getter returns the field itself, not a copy, so any writes through it reach the view model. I still need to check whether the screen assigns to any of these names, since plain getters cannot be set. A test should show that text entered into the admin field comes out unchanged through adminCode. It should also show that thingName and deviceType give back what the route stored in pendingValue and pendingVoice.